When ALIEN-V is the configured network, the reward screens do nothing on tap. No ad appears and no coins are credited, even though ALIEN-V is a supported network. Users on ALIEN-V configs should see the video and get their coins like on other networks.

In RewardActivityNew the String switch on AdConfig.adNetwork has no ALIEN-V case. That value falls through, so nothing is shown and nothing is granted, as the doc comment admits. grantReward already treats a primaryId of "ALIEN-V" specially by crediting at once. For other ids, the credit waits for onResume after rewardGranted is set. So I add a case that mirrors ALIEN-M: show the ad, then call grantReward. I'm not inventing a separate flow. The crediting rules in grantReward and onResume then apply unchanged.

Showing the ad needs an AdInterstitialLoader.showAlienV, backed by a RewardAdHelper.showAlienVReward that goes through the shared show path with "ALIEN-V". RewardActivity's GETCOIN has the same gap, so its ALIEN-V branch gets the same treatment and the doc comments in both files need updating. A null adNetwork still throws. A test should drive both screens with ALIEN-V through a watch followed by two resumes, checking that the credit lands and is applied only once.